The schedule screen's date list should start as an empty list, so observers never receive null. Today that initial value comes from an unclear holder reference, `EmptyListHolder.instance`, instead of the standard Kotlin empty list. It should use the standard empty list so the code is clearer and easier to maintain.

`ScheduleViewModel` initialises `date` as a `MutableLiveData` seeded with `EmptyListHolder.instance`, and exposes it as `dates`. The comment explains why it is seeded: observers should get an empty list rather than null. The behaviour is fine. The odd part is where the value comes from. `EmptyListHolder` is an unclear name, and it probably wraps the same shared empty list that Kotlin's collections library returns. I can get that value directly by calling `CollectionsKt.emptyList()` and importing `kotlin.collections.CollectionsKt` next to the existing `Intrinsics` import.

I'll keep the initial value as an empty list, not null and not a fresh mutable list, so observers see exactly what the comment promises. Other references to the holder in the project still need a look and may need the same replacement. A test should check that `dates` yields a non-null, empty list right after construction, and that `currentDate` still starts as a `Date`.